The contact page activity is hard to read and risky to edit. Variable names like data1, res_path, up, mInflater1, empty, tracker and i say nothing about what they hold, and data1 sits next to a field that is also called data. Platform values are written as raw numbers and strings: a text size unit of 1, an intent flag of 1048576, a tip key of 0, and the action and extra strings for sharing and picking a picture. I want the activity cleaned up so each name and value says what it means. Behaviour must stay exactly the same.

The activity works, but much of it is hard to follow. In onActivityResult the incoming Intent is called data1 because the class already has a field called data, and setFragmentData names its parameter obj. The picked photo path is res_path and the upload task is up. In onCreate the inflater is mInflater1 and the inflated page is empty, although it is the real content added to mDrawer. The LocationHelper reference is called tracker, and showContactTip calls its intent i. None of these names is wrong, but each makes the reader stop and work out what it means. The literals are worse. strip.setTextSize(1,12), setFlags(1048576) and putExtra("tip_key", 0) only make sense if you know the platform values by heart.

Most of this is renaming: resultData, photoPath, uploadTask, inflater, content, locationTracker, tipIntent, result and mapTrigger. I am renaming the field tracker to locationTracker partly because the fragment has its own tracker, an analytics tracker that is used as fragment.tracker.send in this same file. Two members called tracker that do different jobs invite mistakes. Every use of the field has to change with it: the assignment and the getLocation call in onCreate, and the null check and stopUpdates call in onStop. I keep the WeakReference and the get() != null check, because the helper may already be gone.

For the literals I use the framework constants, which keep the same values. TypedValue.COMPLEX_UNIT_DIP is 1, so the text size stays 12 dip. Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is 1048576. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_GET_CONTENT hold exactly the strings now written out. This needs the TypedValue import. I did consider giving these values private constants of my own, but the platform already names them. A second name would only hide what they are.

The tip key is the one value that belongs to the app, not the platform. I want TipLeftRightActivity to own a named value for the contact page tip, called CONTACT_PAGE. I still need to check how that activity reads tip_key and make sure CONTACT_PAGE equals 0. Otherwise the wrong tip would open. The preference check on "tip_contact_page" stays as it is.

In the share text I drop the (String) casts on items[...].data.get(...). The neighbouring fragment also casts get("server_id") to String, so it does not show how the map is typed. String concatenation would not need the casts anyway. I should check the declared type of data before relying on that. The concatenated format of name, then latitude and longitude in brackets, stays the same. The request code 799 and the upload URL are left alone, and the other files in this project are getting the same kind of cleanup.

Because nothing should change in behaviour, a test should fix the results that the literals produce. The tip intent should carry tip_key 0. The show-on-map intent should have flags equal to 1048576 and map_trigger set by the same offline-access and paid rules. The share intent should use the SEND action, plain text, and the same "name (lat, lon)" text. The picker should use the GET_CONTENT action with request code 799. The tab strip text should be 12 dip. onStop should still do nothing harmful when the location helper has already been collected.